The drawing fragment no longer builds against the current layouts. The delete-sketch confirmation sheet it inflates has been replaced by the shared bottom-notification layout. The number-picker arrow buttons and the horizontal measurement list now use different view ids. The fragment should move onto these layouts and keep its behaviour. The sheet still shows the sketch name and the deletion warning, offers a red "Delete" action that saves and returns the deletion result, and lets the user cancel. The picker arrows and the measurement strip, including the undo bar padding, must keep working.

Right now `showDialogNotificationAction` inflates the old dedicated delete-confirmation binding with the three-argument `inflate(inflater, parent, false)` and hands its root to a `BottomSheetDialog`. It fills `deleteItemName` and `deleteItemWarningMeassage` for sketches. It colours `bottomDelete` red with the `delete_0` text, dismisses on `bottomCancel`, and saves the sketch and builds the result intent on `bottomDelete`. Elsewhere the fragment wires `imgBackward` and `imgForward` on `lytNumberPicker`. It reaches the measurement strip through `measurementListContainer.measurementList` in four places: setting up the animator and layout manager, setting the adapter, computing the undo bar padding, and the bottom-drawer visibility check.

The cause is a layout consolidation. The delete sheet now uses the shared `BottomNotificationBinding` from `app.databinding`. The picker and list layouts have renamed ids, `backwardButton`, `forwardButton` and `measurementsList`. Nothing in the fragment's logic is wrong. Only the references are stale, so I rename references and leave behaviour alone.

The shared notification layout's ids are generic, so I map by role rather than by name. `bodyLabel` receives the sketch name and `actionLabel` receives the `ensure_deletion_of_x` warning. `subtitleLabel` becomes the red Delete action and keeps the save-and-finish handler. `titleLabel` becomes the cancel action that just dismisses. The names read oddly against those roles, but I want the mapping to match what `DrawingActivity` does in its own copy of this method, which moves to the same fields. The two screens should not diverge. I could write a small wrapper that renames these fields to meaningful accessors. However, the activity already uses the raw fields, and one more indirection for a single dialog is not worth it. I keep the local variable name `dialogBottomNotificationActionBinding` so the rest of the method stays readable and unchanged.

The new binding exposes a two-argument `inflate(inflater, parent)` without the attach flag, and I use that form, as the activity does. One thing needs a look. A binding that only offers the two-argument form usually belongs to a merge-style layout that attaches to the parent. The root is then passed to `setContentView`, so I should check that the root is not already attached to `binding.getRoot().getParent()` before the dialog takes it. The parent itself comes from a cast of `getParent()`. That sits inside the existing try block, and I leave it as it is.

For the list, every access switches to `measurementsList`, including the null check on `getAdapter()` before `getItemCount() > 1`. Missing one would still compile only if the old id lingers in another layout, so I rename all four sites together. `setPaddingForUndoRedoLayout` keeps the 175 dp bottom padding when the adapter has more than one item. `setAdapter(requireActivity(), mtMeasurementList, this)` must still resolve on the renamed view's type, which I expect to be the same custom list class. The number picker change is limited to the two arrow buttons. `txtDone` and the numerator and denominator pickers keep their ids.

A test should pin down the delete sheet. For a sketch, it should check that the name and the formatted warning land in the body and action labels, and that the delete label shows `delete_0` in red. Tapping the cancel label must only dismiss. Tapping the delete label must save with deletion requested and produce the result intent. A second check should cover the strip: with one item the larger padding is not applied, and with two items the bottom padding is 175 dp. The bottom-drawer flag should follow the same count. Finally, clicks on the renamed arrow buttons should still reach the fragment's `onClick`.